Opening a publication crashes when no activity is in the foreground, for example after the launcher has finished and the only context left is the application. The publication screen should open from any context, like the publication list and launcher should.

Right now `PublicationActivity.launch` takes the current context, falls back to the application context when none is set, builds the intent, optionally adds `FLAG_ACTIVITY_NO_ANIMATION`, and calls `startActivity`. When that context is not an Activity, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`, so the call throws. The fix is to add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I don't want to set the flag every time, because from a real activity that would change task behaviour for no reason. The same check belongs in `PublicationsActivity.launch` and `LauncherActivity`'s channel launch, and I'll update the javadoc to mention it.

A test should finish the launcher so that no activity is open, call `PublicationActivity.launch` with a real publication, and check that an intent gets started instead of the call throwing. Similar tests should cover the list screen and the launcher.